Many screens and adapters still cast the result of every findViewById call, for example (TextView) findViewById(R.id.tv_count). Those casts date from before findViewById returned a generic type. Lint and the IDE flag each one as redundant, which buries real warnings and makes view-binding code longer than it needs to be. The wanted outcome is that view lookups in this activity, and across the other activities and adapters, read without the explicit casts. Screen behaviour must not change at all.

In this activity, initView looks up tvCount, tvCustomer, tvWarehouse, tvGoodsCount, btChange and et_search by calling findViewById and casting each result to TextView, Button or EditText. One nearby lookup, mRecyclerview, already goes without a cast, so the file is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Removing them changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just as before.

I am dropping the casts rather than moving to view binding or a binding library. Those approaches would touch layouts and build configuration, and they are far more than a cleanup needs. I am also not changing field types, listeners or the order of lookups, so each listener still attaches at the same point after its view is found, as it does now.

The same pattern runs through the other activities and adapters. That includes adapter view holders where the call is itemView.findViewById or view.findViewById, and I will clean those the same way so the codebase reads consistently. The one case I want to check is any lookup assigned to a local declared with var or used directly as an expression. Inference has no target type there, so the cast would still be needed. Every site here assigns to a typed field or local, so inference holds. No behavioural test is needed. A compile plus opening this screen and confirming the counts, the buttons and the search field still work is enough.